Several things go wrong on the record-and-upload screen. A take longer than an hour gets its length misread when it is stopped or resumed after a pause, because the timer text gains an hour field. The volume animation freezes whenever the level lands exactly on a step boundary such as 20 or 30. One stop path leaves the button label and animation in their recording state. A failed playback leaves a broken player and a wrong icon with no message. The upload progress dialog never appears. Each of these should work correctly and visibly.

When recording stops, the code splits the chronometer text on ":" and treats index 0 as minutes and index 1 as seconds. The code's own comment says this only holds for "MM:SS". Once a take passes an hour, the chronometer shows "H:MM:SS". Hours then get read as minutes, minutes as seconds, and the seconds are dropped. The pause/resume branch has the same flaw. It rebuilds the chronometer base from the frozen text, so a resumed long take would jump backwards. I want one small helper that folds any number of colon-separated fields into a total number of seconds, multiplying by 60 at each step. Both sites then derive min as total / 60 and sec as total % 60. That keeps the existing "min==0&&sec<=2" too-short check and the resume arithmetic working unchanged, with min now counting past 60 where needed. I prefer this to branching on str.length, because the helper covers both forms with one rule. I also keep the read ahead of setBase, as the comment requires.

The volume mapping in recordImg uses strict ">" on the lower bound of each band. A volume of exactly 20, 30, 40 and so on, up to 100, matches no branch, so the image keeps whatever frame it last had. Making every lower bound ">=" closes those gaps. The bands then tile the whole range: below 20 maps to frame 01, and 100 and above maps to frame 14.

On stopping, I also reset the chronometer text colour to the blue rgb(0,102,255). Probably another state changes that colour, and it should not carry into the next take. Whoever owns that other colour still needs a look. There is a second branch that already restores the "able" drawable, hides the chronometer, stops it and resets its base. It does not put my_redio_tv back to "开始录音" and does not hide record_img, so the screen still looks like it is recording. I set both there, to match the normal stop path.

In the playback method the catch block only prints the stack trace. A half-prepared MediaPlayer is left alive, and the file_image icon may be wrong. On failure I want to release the player and null it, so the next tap starts fresh. The icon should reset to the play drawable, and a short "播放失败" toast should tell the user what happened. I should check that the other code that uses mediaPlayer already treats null as "no player".

For upload, the ProgressDialog is built and configured as horizontal, cancelable but not on outside touch. It is then handed to UpLoadFile without ever being shown. I call show() just before UpLoadFile so progress is visible. I should confirm UpLoadFile dismisses it on both success and failure, or the dialog will linger.

Tests should pin several things down. "00:02" counts as too short and "00:03" does not. "1:05:30" gives min 65 and sec 30, and resuming from it sets the base 3930 seconds back. Volumes of exactly 20, 45 and 100 select frames 02, 05 and 14. A failed play leaves mediaPlayer null, shows the play icon and raises the toast. Tapping upload shows the dialog.